The app has no way to reach the live-class backend. It cannot list upcoming or live sessions, open a session's room, send room actions such as chat, block or hand-raise, change room settings, answer polls, or fetch the leaderboard or a trial session's course. Live classes (issue 19) need all of these before the live-class screen can work.

Right now the data layer interface stops at survey and terms calls. Nothing exposes the live endpoints, so a view model for the live screen has nothing to call. I'll add one method per live endpoint: sessions with offset and limit, a single session, the room, actions, settings, poll answers, leaderboard and course. Each returns Single<JsonObject>, the same as the neighbouring methods, so callers can parse into their own models.

I'm leaving the token out of these signatures. Unlike getActiveSurvey and getTermsStatus, AppDataManager supplies the token itself through getAccessToken(), so no caller can forget it. I'm also adding a getter and setter for the organisation's live settings. This is a nullable value held in memory by AppDataManager that the last loaded session fills in. It is lost when the process dies, so callers must handle null.

Besides the interface, AppDataManager and ApiService both change. ApiService needs the Query and PUT imports. A test should check that every call forwards the access token and the ids, and that the org settings are null until set.